In the audio activity class, the local variables that hold the text for toast messages are all named `s`. The one that holds a menu item's group id is named `subMenuId`, which is misleading because the value comes from `item.getGroupId()`. Please give these locals descriptive names so the code reads clearly. Runtime behaviour must not change.

Three places in this class build a string and pass it to a long toast. One handles a live stream that can't be set as a sound. One handles missing external storage. The third is the "no current track" case. Each uses a one-letter local `s`. Elsewhere, in the context-menu handling, the value from `item.getGroupId()` is stored as `subMenuId` and then switched on against cases like `REQUEST_RINGTONE`. That name suggests a submenu identifier, but the value really is the group id. This is purely a readability issue. I'll rename the toast strings to `message` and the switch variable to `groupId`, so each name matches what the value holds.

I'll keep the temporaries rather than inlining the `getString` calls into `Toast.makeText`. Named locals still read well, and keeping them means each edit is a rename and nothing else. Every `s` and `subMenuId` is block-local, so renaming them can't affect code outside their blocks. I still need to check that no enclosing scope already declares `message` or `groupId`, because Java rejects a local that shadows another local. The string resources, format arguments, toast durations, returns and `handled` flags all stay the same. No test needs to change. A successful compile plus the existing tests confirm that behaviour is unchanged.